Preference screens tell the launcher what to refresh by posting SubscribeEventMain events whose first argument is a bare integer, such as 1 for the workspace, 3 for the hotseat and 4 for the app drawer. Nothing at the call site says what these numbers mean. It is easy to pass the wrong one, and a typo silently refreshes the wrong part of the launcher or none at all. The aim is for every posting site to name its target clearly, with the same events still reaching the same receivers.

Today this look-and-feel screen posts its events with literal target ids. onStop sends 4 with DRAWER_ICON_AND_BG_CHANGED when REFRESH_ALL_APPS is set, and 3 with HOTSEAT_BACKGROUND_CHANGE when BLUR_CONFIG_CHANGES is set. The dark status bar toggle goes through executeEventBus with 1, and the blur color dialog with 3. The second argument is already a named PrefUtils constant, so only the first is opaque. The same numbers recur in the dock layout, drawer layout, drawer tabs, drawer hide and general settings screens.

I'll add named target constants to PrefUtils: PREFERENCE_WORKSPACE_CHANGE for 1, PREFERENCE_HOTSEAT_CHANGE for 3 and PREFERENCE_DRAWER_CHANGE for 4. Putting them next to the existing change-type constants means callers import from one place. Each constant must keep exactly its old integer value, because the subscribers on the launcher side probably still switch on these numbers. If they compare against literals, those should move to the new names too, but that code still needs a look. An enum would be stronger typing, but it would force changing SubscribeEventMain's constructor and every receiver at once. Int constants keep the change mechanical and risk-free.

Every call site in the screens listed has to be converted consistently. A search for "SubscribeEventMain(" and "executeEventBus(" with a numeric first argument should turn up any stragglers. Behavior must not change: the same flags gate the same posts. A useful test asserts the constant values are 1, 3 and 4. It should also check that toggling dark status bar, changing blur color, and stopping with REFRESH_ALL_APPS or BLUR_CONFIG_CHANGES set each post an event whose target and change type match what was sent before.